The buy screen still requests its price quote and tradeable-quantity figures through the old `refreshPrice` and `tradeDetail` endpoint methods on `ApiClients.mainApi`. The other trade screens, buy and sell alike, are moving to the current product-by-code and can-buy-time calls. This screen should fetch from the same endpoints, so that initial load, manual refresh and trade-detail lookup all get consistent data from the current API.

Today `BuyFragment` subscribes to `mainApi.refreshPrice(mCode)` in two places. One is the initial load, which only runs when `mCode` is non-null and non-empty. The other is the refresh handler that starts the rotation animation on `imgRefresh`. `requestTradeDetail` calls `mainApi.tradeDetail(price, mCode)` for logged-in users. The sibling buy and sell screens are switching those same calls to `getProductByCode(mCode)` and `getCanBuyTime(price, mCode)`. Leaving this fragment on the old names would split the screens across two APIs, and the old names may stop existing on the interface. I'll check that.

The smallest fix is to swap the endpoint methods and leave the callbacks alone: `InitRefreshCallback` and `RefreshPriceCallback` for the quote, and `TradeDetailCallback` for the detail. The guards stay the same: the non-empty code check and the `isLoggedIn` check. So does the refresh animation. What I still need to confirm is that the new calls return response types the existing callbacks can parse. If `getProductByCode` has a different model than `refreshPrice`, those callbacks need adapting too. A test should confirm three things. Opening the screen with a code issues the product-by-code request. Tapping refresh issues it again. A logged-out user triggers no can-buy-time request.